The generated DBFlow adapter for audiobooks refers to DBFlow types and methods through short package and method names whose meaning is unclear: packages like cd, rc, wc, xc and zc, and calls like FlowManager.h or getModelCache().a. They do not match the names the project's DBFlow library publishes, so the adapter is hard to read and probably does not build against that library. The same holds for the other entity adapters. Audiobook_Table should use DBFlow's real API names throughout and behave exactly as it does now: the same cursor defaults, caching and child-row cascades.

Audiobook_Table already imports some classes under their real DBFlow names, such as DatabaseDefinition, DatabaseHolder and ModelAdapter. Everything else goes through packages and members with unclear names. DatabaseWrapper and FlowCursor come from cd, the converters from rc, SQLite and ConditionGroup from wc, and the properties from xc. The list and single loaders are built as zc.f_2 and zc.g_2. Cache and adapter access go through one-letter calls. The comments tell me what each call is meant to do, so I can map each one to its real DBFlow counterpart without changing any behaviour.

Most of the mapping follows directly from the comments and call sites. FlowManager.g inside the TypeConverterGetter returns the adapter instance that gets cast to Audiobook_Table, so it becomes getInstanceAdapter. FlowManager.h gets a model adapter for Attachment and ProductReview, so it becomes getModelAdapter. On the model cache, a and d become addModel and removeModel. The loaders become ListModelLoader and SingleModelLoader instantiated directly. The exists chain turns into SQLite.selectCountOf().from(Audiobook.class).where(...).hasData(wrapper). ConditionGroup.q() with o and b becomes OperatorGroup.clause() with and and eq. The sibling adapters for Attachment, Lector and Category get the same treatment, so I keep the names consistent with them.

The riskiest spot is getProperty. The switch matches only backtick-quoted column names, so whatever replaces vc.c_2.o has to add backticks when they are missing. QueryBuilder.quoteIfNeeded is the call that does that. I want a lookup by the bare name "name" and by "`name`" to return the same property. Otherwise getProperty would fail on every lookup by a bare name. DateConverter and TypeConverter keep their roles, and the storedAt branch in loadFromCursor stays guarded by a column check and a null check.

In loadFromCursor, the two-argument string reads with a "" default become getStringOrDefault(name, ""). The rating and ratingCount reads keep their explicit null defaults as getFloatOrDefault and getIntOrDefault. The single-argument reads for sampleUrl, alert, durationInM and sampleDurationInM become the single-argument forms. I need to confirm that those return the same value for a missing or NULL column as the calls they replace, especially the int ones, where a zero default and a null default behave differently. The bind methods only change their DatabaseStatement parameter type. Their bodies still call .i on the statement, which is an unclear name. Those bodies probably need the same cleanup, and I should check that they compile against the real DatabaseStatement.

I could have made this work by keeping the odd names and adding shim classes under cd, wc, zc and the rest. I prefer the real API because the adapter then reads like the library documentation, and because the other adapters are being moved onto the same names. Shims would spread the unclear naming further. Regenerating the adapter would be another option, but it risks losing the hand-written comments that record the invariants, such as cache-after-load and the cascade order.

Tests should cover several behaviours. getProperty must resolve both quoted and unquoted names. exists must report true for a saved audiobook and false once it is deleted. loadFromCursor must apply the "" defaults and leave storedAt untouched when that column is NULL. Insert, save and update must put the model in the cache, and both delete overloads must remove it. Every write must cascade to Attachment and ProductReview rows, with and without a wrapper. After a delete, the attachments and reviews must be null on the model.